When a pending Gigya login fails or is cancelled, the login state only stops being "in progress" and does not return to a state from which a new attempt can start. The user may be stuck. Failure and cancellation should leave the login flow ready for a retry.

Right now, both onError and onOperationCanceled in PendingLoginCallback call authManager.loginState?.setInProgress(false). After that they log and report the failure through handleErrorCode or the errorListener. Clearing the in-progress flag probably does not restore whatever readiness the login state uses to allow a new login. So after an error or a cancel, the flow may still look unavailable even though nothing is running. I want both paths to use setReadyState(false) instead, so the state goes back to where a fresh attempt can begin. The same call goes in both places so the two failure paths behave the same way.

The semantics of that method still need a look. I should confirm that passing false means "ready, no error pending" and not something else. I should also confirm that any other callers of setInProgress(false) on failure paths get the same treatment. The null-safe access on loginState stays as it is. A test should trigger onError and onOperationCanceled and then assert that the login state allows a new login to start.